The class that models a single search result and download job has a name, DoiaspuPeafowlSalientReview, that says nothing about what it is. It is passed through the download service, the search task, the main activity, the tag writer and the tests. Anyone reading `getFile(DoiaspuPeafowlSalientReview track, ...)` has to open the class to learn that it holds a track's title, channel, video id, download statuses and retry count. The type should carry a plain, descriptive name everywhere it is used. Behaviour, the serialized extras and the tests' expectations should stay exactly as they are.

In this service the track type appears in four places. It is the cast when the track is pulled from the intent with getSerializableExtra under the DemographicParCommencedPreviouslyTook key. It is a parameter of onFailed, which bumps track.retries and deletes the partial file. It is the field and constructor parameter of DownloadRunnable. It is a parameter of getFile, which resolves the target path under JavaneseJohnEmigres.getDir and returns null when there is no directory. None of that logic is the problem. The problem is only that the type name is opaque. The variables are already called track, so the code reads as though the type should be Track.

The fix I want is a straight rename of the class to Track, with every reference updated and no behaviour touched. I considered leaving the class alone and adding a Track subclass or wrapper. That would leave two names for the same thing, and casts from getSerializableExtra would fail whenever the old type was put into the intent. A rename of the class and its file is cleaner, and it keeps serialVersionUID at 1L. One edge case matters. Java serialization records the class name, so any Track bytes persisted under the old name would no longer deserialize. Here the objects travel through intents and ResultReceiver bundles within one process run, so I expect this is fine. I still want to check that nothing writes them to disk or a database. The synchronized block on the class literal in the constructor has to follow the rename, and it keeps the same id counter semantics.

Beyond this service, the rename reaches several other places. SearchTask's generic parameters and its SearchListener.onSearchCompleted signature have to change, along with the constructor call in doInBackground. MainActivity's tracks list and ArrayAdapter need it too, as does the SomeBnfWettestCreatedFamine constructor. The tests need the same treatment: IntroductionMartinschillerSupernaturalListsTest and SearchTaskTest. I should also search for reflective or string uses of the old name, such as proguard rules or manifest entries, and for any other implementers of SearchListener.

For tests, the existing ones mostly cover this once they compile against the new name. The service test builds a Track, sends it through the intent, and reads it back with the serializable cast. It sets retries to 9 and asserts that the FAILED bundle's "track" extra round-trips with the same id. That pins down that the serialized type survives the Bundle path. SearchTaskTest checks that parsed results still come back as Track with the right title, channel and thumbnail.